The order screen's presenter, OrderHolderPresenter, drives its order, store and profile calls through reactive chains whose operators and scheduler carry unclear short names. A call reads as `.q(a_2.c()).w(...)` or `.g(...).o(...)`, so nobody can tell at a glance which thread a callback runs on, what maps a result or what handles an error. The order repository and the other order and profile screens are moving to the standard RxJava types and operator names. This presenter should follow, reading as plain RxJava while behaving exactly as it does now.

Right now the presenter builds every asynchronous step with methods whose names say nothing. Loading an order maps the repository's answer with `.o(...)`. Loading the store for a draft also uses `.o(...)`. The order fetch calls `.g(this::keepRedirect)` before mapping. Every user action (cancel, repeat, create, rate, the profile check in onContactVerified, and loading the store in onItemEdited) ends in `.q(a_2.c()).w(success, error)`. The only import that explains any of this is `ui.a_2`, and that name does not explain itself either.

I can work out what these calls mean from the code around them. In PaymentInstrumentBottomSheet, `.q(...)` already takes `AndroidSchedulers.mainThread()` and is chained beside `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so `q` is observeOn and `w` is the two-callback subscribe. `a_2.c()` fills the same slot, so it is probably the main-thread scheduler. `o` takes a function from one value to another, so it is map. `g` is given keepRedirect in the load path, just before the result is mapped into an order. That means it is almost certainly an error side effect, which is doOnError, not a handler that swallows the error. I should confirm that keepRedirect takes a Throwable before I rely on this.

The repository this presenter calls is changing to return `rx.Single` and `rx.Observable` in place of `i_2` and `e_2`. Once that happens, the old short operator names will not resolve on those return types, so this file has to move in the same change. I could keep a thin local helper that mimics the old names, or wrap the results. But that would keep the unreadable layer the whole effort is meant to remove. Using map, doOnError, observeOn and subscribe directly, with `rx.android.schedulers.AndroidSchedulers` in place of `ui.a_2`, matches what VerifyContactFragment, OrderHistoryFragment, OrderFragment and the bottom sheet are getting.

Behaviour must not shift. Callbacks must still land on the main thread, because they touch the view (hideLoading, replaceFragment, showCartItemModifiers). Dropping or misplacing observeOn would crash or race. The load path has no observeOn in this method, so I leave it without one and let its caller decide. doOnError must come before map, as `g` did, so keepRedirect still sees the raw repository error and the error still reaches the subscriber. The casts to BaseOrder and the assignments to `checkout` and `order` inside the lambdas stay as they are. The profile response is still cast to ProfileResponse, so getProfile probably still returns a raw type, and I leave that cast in place.

Other work comes with this. Removing the `ui.a_2` import here is only safe if nothing else in this file still uses it. Other files that still call `a_2.c()` or the short operators need the same treatment. `loadStore` on the store repository is used only with the short names today, so its return type needs a look. It should be a standard type that offers map and observeOn.

A test should pin down three things. When getOrder fails, keepRedirect is called and the error is still delivered downstream. Each action's success and error callbacks run on the main-thread scheduler, which is easy to check by swapping in an immediate scheduler through RxAndroidPlugins. A draft load still produces the checkout built by mapper.createDetails and stores it in `checkout`.